The vivo native express ad leaves things behind. Every showAdv makes a new ad, but the view from an earlier show is never destroyed. When a video fails to play, the show is reported as skipped, yet the ad view and its overlay stay on screen and block the game. The old views should be released, and a video error should clear the overlay so the game can be played again.

Today each showAdv builds a fresh UnifiedVivoNativeExpressAd and request. When onAdReady delivers a vivoNativeExpressView, it overwrites nativeExpressView without calling destroy on the one from the previous show, so earlier views leak. In the MediaListener's onVideoError path, the code records the error, sets opened to false, dispatches the fail message and calls advSkip. It never touches container, so the overlay stays visible and can block the game while the ad is treated as gone.

I will handle the replacement in onAdReady and not at the start of showAdv. That way the old view is destroyed only once a new non-null view arrives, which is where the overwrite happens. Before assigning, I call destroy on the old nativeExpressView if it is non-null. In onVideoError, after advSkip, I call removeAllViews on container and set it to View.GONE. I also update the comment above the ad construction. Tests should check three things: a second successful load destroys the first view exactly once, the first load does not touch a null view, and a video error leaves the container empty and GONE. Whether a later show sets the container back to visible still needs a look.